When a cloud "book" operation that is older than what we already store gets applied, the imported and downloaded book sets are still updated from it. A stale operation can then undo newer state, such as re-adding a deleted book. Stale book operations should leave these sets alone.

In ShelfStore, applying a cloud operation of kind "book" always adjusts the imported and downloaded sets. It reads the "bundled" flag from op.data and moves the book between sets depending on whether it is deleted or bundled. It never checks whether recordsMap already holds a newer record under the same op.key(). If operations come out of order, an older op can overwrite set membership that a later op already settled. For example, an import that arrives after a delete would put the deleted book back into the imported set.

My fix is to look up the stored CloudOperation by op.key() before the set updates. I only touch the sets when nothing is stored or the stored op is not newer, which I check with isNewerThan. When the timestamps are equal the incoming op still applies. I leave the rest of the method alone, including how recordsMap itself is written. That part probably has its own ordering logic and needs a look. Tests should apply a delete and then an older import and check that the book stays out of both sets. A second test should confirm that a newer op on an existing key still updates the sets.